The dialog helpers are opened through entry points whose names are inconsistent. SingleChoiceDialog is opened with a capitalised Show in some places and with showWithListener in others, even though both take the same arguments. DatePickerFragment also uses a capitalised Show. This breaks normal Java method naming and makes call sites read differently for the same action, so every screen that opens a picker has to remember which spelling it needs. Callers should open both dialogs through one consistently named, conventionally cased static method, and every existing picker should keep working exactly as before.

Today this edit fragment opens six single-choice pickers and two date pickers. The single-choice ones are experience level, country, industry, job function, monthly salary and work type. Each single-choice call goes through SingleChoiceDialog.Show with getFragmentManager(), a request code, the current selection, a zero, an empty string and the fragment itself as the callback. The comment above the experience-level call says the request code must match a case in onChoiceSelected. For the dates, a boolean flag set to true marks the start date and false marks the end date, and that flag comes back in onDateChosen. Elsewhere, AddAlertActivity opens the same single-choice dialog through showWithListener with getSupportFragmentManager() and an argument list of the same shape. So one dialog has two public spellings for what reads as the same operation, and one of them is capitalised like a type.

I want a single lowercase show on each dialog class. The other route would be to keep both old names and add an alias. That would leave the inconsistency in place and make callers choose between three names, so I would rather rename and update every caller in the same change. Whatever distinguished Show from showWithListener still needs a look before I collapse them. They might have taken different fragment manager types, or a different listener interface. If they did, show may need overloads that keep the same name but take different parameter types, rather than a single method.

Here the behaviour must not move. Every request code stays as it is: 17, 18, 15, 1, 21 and 4 for the single-choice pickers. The remaining arguments also stay the same, and so does the true/false start-versus-end flag passed to DatePickerFragment. The only change in this fragment is the method name. Any mismatch between a request code and onChoiceSelected, or a flag flipped in onDateChosen, would quietly put a chosen value into the wrong field. So I will change nothing except the name.

Beyond this fragment and AddAlertActivity, every other caller of the old Show and showWithListener names has to be updated, along with the declarations inside SingleChoiceDialog and DatePickerFragment. A project-wide search for both spellings should turn them all up, and the compiler will flag any I miss once the old names are gone. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

For tests, the main guard is that the project builds with no reference to the old names left. Beyond that, a test should open each picker from this fragment and confirm that the dialog appears and that a selection reaches onChoiceSelected with the request code the picker passed. For the date pickers, it should confirm that onDateChosen receives true for the start date and false for the end date. One alert-screen picker opened through the support fragment manager should be checked the same way, to show that the renamed entry point still works for that caller.